The row adapter's getView in LoveQuotes uses misleading local names. The inflated row is called gridView even though it is a row in a ListView. The quote's TextView is called Text, which is capitalised like a class name. As part of a wider naming cleanup, these locals should get clear names that fit Java conventions, and behaviour should stay exactly the same.

Right now getView inflates R.layout.allcontect with a null parent into a variable named gridView. It then looks up imgcopy, imgshare and tips on it, sets the tips text from listItem.get(position), wires up copy and share listeners, and returns gridView. The name gridView is probably left over from a grid adapter. Text reads like a type name. Neither name matches what the variable holds. I am renaming them to rowView and quoteText. This is a purely local rename, so inflation, the null parent, the listener setup and the return value do not change. The same pass fixes names in other classes, such as the DialogName constructor parameter, the nama typo and showAdmobFullAd in Name_Match_Activity, and handleHearth and FileName in ResultActivity.

I am not changing the behaviour the comments describe, such as the null-parent inflation dropping layout attributes or the lack of view recycling. That would be a separate change. Every use of both locals must be renamed, including the return at the end and any references inside the click listeners. The listener bodies still need a check for captured uses. A compile is the main check. A quick look that rows still show quote text and that copy and share still work is enough.